The median screen breaks when a frequency class has a negative bound. Class labels are kept as "low-high" text, for example "-5-2" or "-10--3". The median code splits them on every hyphen, so the minus sign of a negative number is treated as a separator. Parsing then fails or gives the wrong bounds, and the table shows the label mangled, with spaces around every hyphen. Negative data should work: bounds should be read correctly, the median computed, and labels shown as "-5 - 2". The other grouped-statistics screens need the same fix so they all behave alike.

Right now SKMedian reads each class label in DataReal with split("\\-"). The first loop takes element 0 as SisiKiri and subtracts 0.5 to get the lower boundary for NilaiTengah. The frequency loop takes Fcek[0] and Fcek[1] as SisiKiri and SisiKanan. The output table renders each label with Nilai[i].replace("-", " - ") in three places: the full table, the single row when Posisi is 0, and the two rows around Posisi. This only works while both bounds are non-negative.

The problem is that one character does two jobs. With "-5-2", splitting on every hyphen gives an empty first element, so Integer.parseInt("") throws. With "-10--3", the pieces are "", "10", "" and "3", so parsing again fails on the empty first piece, and the second piece would give 10 rather than -10. The display has the same fault, because replace adds spaces around the sign as well as the separator.

I want to tell the separator from a sign without changing how labels are stored, since producers elsewhere write the "low-high" form and other screens read it. The separator hyphen always comes right after a digit of the lower bound. A sign hyphen is either at the start of the string or right after the separator hyphen. So the pattern (?<=\\d)- matches only the separator. I use it with split for parsing and with replaceAll for display, which needs a switch from replace because replace takes a literal. Changing the storage format to another delimiter would be cleaner, but it would touch every producer and any saved input, while the lookbehind fits in at the read sites. SKModus, SKRata, SKVariansi, SKDeviasi and SKTabel use the same idiom, so they get the same treatment, and their comments that describe splitting on "-" need updating. I should also check that the code that builds the labels really writes negative lower bounds as plain "-5", with no space or other marker.

Edge cases are "-5-2" (negative low), "-10--3" (both negative), "0-4", and multi-digit bounds such as "12-19", which the lookbehind handles because it only looks at the one character before the hyphen. The NilaiTengah step builds SisiKiri+"-"+"0.5". For a negative SisiKiri that becomes "-5-0.5", so prosesbil.ProsesAritmetika has to treat a leading minus as a sign. That still needs a look, because it lies outside this fix. The frequency count compares data values against SisiKiri and SisiKanan, so negative input data must also parse there.

A test should feed the median screen a data set with negative values. It should assert that each class's bounds parse to the intended integers, that the lower boundary is low minus 0.5 (for example -5.5 for "-5-2"), that the counts match, and that the rendered label reads "-5 - 2" and "-10 - -3". A positive-only case such as "7-10" should still give 6.5 and display as "7 - 10".